In FireNumAdapter, the field that remembers which admin number slot (0 or 1) a confirmed edit should overwrite is called `temp`. The name hides its purpose, so the edit-and-confirm flow is hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now `temp` is an int field that starts at 0. When an edit begins, it gets set to 0 if the number being edited equals `adminNumList.get(0)`, and to 1 otherwise. Later, when the edit is confirmed and the old entry of `numList` at the holder's position is in `adminNumList`, the code calls `adminNumList.set(temp, num)`. So the field is the admin slot index carried from the start of an edit to its confirmation. A comment already has to explain that, which tells me the name isn't doing its job. I'll rename it to `adminSlot` and leave the logic alone. Restructuring, for example looking up the index with `indexOf` at confirm time, would be a separate behavioural change, and I don't want it mixed into a rename.

The field appears only in its declaration, in the two assignments, and in the `set` call. I'll update all four. Since the field is package-visible, other classes in the package might read it, so that needs a quick check. No test should change. Any existing edit tests should still show the confirmed number replacing the correct admin slot.